The generated binding classes mix project-specific view helpers (visibility toggles, text and view sizing, width and margin setters) into one general adapter class. This makes it hard to tell which helpers are ours and where to maintain them. The project-specific helpers should live together in the adapters package, and every binding class should call them from there. Rendering must not change.

In this binding class, executeBindings calls ViewBindingAdapter.setVisibleIfTrue for primaryIcon, mAvatarImage and mContainer, and setVisibleOrInvisible for secondaryIcon. The same ViewBindingAdapter also serves setViewEnabled on nameText. The other binding classes use it in the same way for setTextSizeRes, setSizeRes, setWidthPx and setBottomMargin. I am moving these helpers to a ViewBindingAdapters class in app.binding.adapters, imported explicitly, so they sit next to the other adapter groups. I am not adding more methods to the old class, because that would keep the naming problem. I am not using a wildcard import either, because two similarly named classes are easy to confuse. setViewEnabled stays on ViewBindingAdapter in this pass. BindingAdapters.setText stays as it is.

Only the call target changes. The dirty-flag masks (0x32L, 0x31L) and the arguments stay exactly as they are. One edge case is that mContainer gets the raw LiveData value, which can be null, so the moved setVisibleIfTrue must handle null the same way the current one probably does. Every binding class that calls these helpers must switch at once, or the build breaks. A test should check visible, invisible and gone for true, false and null inputs.